The back-twice-to-exit behaviour is only fully checked on the main screen. There, the test installs its own exit trap inline to catch the process exit. The login screen's test stops after the first press, so nobody checks that a second press actually leaves the app. Both screens should be tested for exiting with status 0 on the second back press, with one shared way of catching the exit.

Right now MainScreenTest's back-button test swaps in an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then presses back a second time and fails with "second back did not leave" if nothing is thrown. It checks the message equals "exit 0" and restores the previous manager in a finally block. LoginTest's firstBackOnlyWarns has no such machinery, so it only checks the toast and that the activity isn't finishing. Copying the trap into LoginTest would duplicate a fiddly block, and that block needs the deprecated-for-removal API.

So I'm moving the trap into the shared Backend test helper as exitStatus(Runnable). It returns the status the action exits with, or null if it returns normally, and it always restores the prior SecurityManager. The exception message becomes just the status, so it parses straight into an Integer. The removal warning is suppressed in one place. Both tests then assert Integer.valueOf(0). A null result covers the "didn't leave" case through the assertion mismatch, with no separate AssertionError. The now-unused Permission import goes away, and the login test is renamed backTwiceLeavesTheApp to match what it now checks.